The address add/edit screen still refers to helpers and library classes under names the project is moving away from. These are the old event bus class, the old picker classes, and an unclear single-letter method on ThreadHelper for background work. Other screens are being moved to the shared app.devtools event bus, the standard Bigkoo options picker API, and a descriptive worker-thread method. This screen needs to follow so the project builds against one consistent set of names. Behaviour must not change: region data still loads off the main thread, saving and deleting still notify the address list with the same 400 refresh code, and the city picker looks and works the same.

Right now onLoadData hands initJsonData to ThreadHelper.b, so the region JSON is parsed in the background. After saving or deleting an address, the screen finishes and posts 400 through AppBus.getDefault(), and the address list listens for that code to reload. showPickerView builds a PickerView through a PickerBuilder and sets the content size with setTextSize(20). All of these names are out of line with what the rest of the codebase is moving to. The payment screen is switching ThreadHelper.b to runOnWorkerThread. The WeChat pay entry, the HTML editor and the tourism fragment are all replacing their various buses (EventHub, AppEventBus, AppBus) with app.devtools.EventBus.

My plan is a rename-only pass. I import app.devtools.EventBus and keep the same post(400) call in both the save and the delete paths, because the list's refresh depends on that exact code. I call ThreadHelper.runOnWorkerThread with the same Runnable. For the picker I use OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview. In that API the wheel text size is set with setContentTextSize, not setTextSize, so that call changes name but keeps the value 20. The title, submit and cancel colours and the lambda that receives the three option indices stay as they are. I considered keeping thin adapters under the old names, but every caller in the project is moving, so aliases would only hide the mismatch.

The edge cases carry over unchanged. The province, city and area lists must stay parallel as initJsonData builds them, or the selected indices go out of range. The "其他" area rule in the text callback must keep working. The picker must not be shown before the background parse has filled the lists; the existing flow already handles this and I am not touching it. I should check that EventBus.post accepts a plain int the way AppBus did, because the HTML editor calls postEvent instead.

To test, I would save and then delete an address and confirm the list refreshes both times. I would also open the city picker and check that choosing a province, city and area produces the same "P-C-A" text as before, including an "其他" area.